The billing policies build their price results with a bare 200 as the status. The literal says nothing about what it means, and it could drift from the status codes the AAA layer defines. The policies should report success through the shared status definition, with unchanged results.

Today calcPrice in FixedRateWithTopBillingPolicy creates its GetPriceDetail with the literal 200. The same literal appears in RegularBillingPolicy and FixedRateBillingPolicy. The number stands for "success", but nothing ties it to the AAA status codes. A reader has to guess its meaning, and if the success code is ever redefined, these three classes would silently disagree. I'll pass CMPAAAConstants.ExtendedStatus.SUCCESS instead and add the import in each file. That keeps the one source of truth in the AAA constants rather than adding a local constant to AbstractBillingPolicy, which would just be a second copy.

Behaviour should stay the same only if ExtendedStatus.SUCCESS is 200 and is a type GetPriceDetail's constructor accepts. I still need to check that before relying on it. A test per policy should assert the returned status equals the constant and still equals 200, so any drift shows up.